Several generated-style data binding classes in the player plugin, including the video detail binding that fills eight views, do not line up with the androidx data binding runtime. They import a text adapter from a bare `adapter` or `adapters` package and call rebind helpers whose names (`markDirty`, `u`) do not match what `ViewDataBinding` declares. The goal is for these bindings to build and run against the standard library. Binding text views, forcing a full rebind and requesting a rebind after a setter should all behave exactly as they do now, with no change to which views get filled or when.

Right now the constructor ends by calling `markDirty()`, which sets `mDirtyFlags` to 0x2 and then calls `u()`. The info setter ORs in 0x1, notifies property 2 and calls `super.u()`. `executeBindings` sends five of the text fields through `TextBindingAdapter.setText` whenever the 0x3 mask matches. `u()` is an unclear name. `ViewDataBinding` probably expects subclasses to implement `invalidateAll()` and to call its `requestRebind()`. If so, `markDirty` never fulfils that contract and the class only works if something outside the library provides these names. The text adapter also sits in a non-androidx package, and the sibling classes can't even agree on whether that package is `adapter` or `adapters`.

I'll rename `markDirty` to `invalidateAll` and `u()`/`super.u()` to `requestRebind()`/`super.requestRebind()`. I'll also switch to `androidx.databinding.adapters.TextViewBindingAdapter`. I could add a local shim that keeps the old names, but that keeps a parallel API alive for no benefit. Using the library's own names lets the compiler check the override. The dirty-bit values and masks stay exactly as they are. That includes `invalidateAll` overwriting pending bits with 0x2, which the 0x3 mask still covers. The `PlateBindingCommand` calls don't change either.

The same edit has to go into every sibling binding: title prefix, poster title, plate card, navigation page, plate item, poster item, and any others. Otherwise half of them still point at the old names. Several of them pass null text straight to the adapter, so the new adapter must handle null the same way the old one did. That still needs a check. A test should show three things. Constructing a binding and executing pending bindings fills all the text views. Setting new info updates them. A null info clears the views without throwing.